The job tests each carry their own copies of the same small helpers on AppRun: typing into a field, tapping a list row, pressing back, reading a list's rows, clicking a view inside a row, reading the mini player's track, and reading a playlist's track ids from the backend. The copies drift in name and form, such as `ids` in one place and `tracks` in another. They should live in one place so every test uses the same behaviour and new tests don't paste them again.

In this search test class I currently define private AppRun extensions `type`, `row` and `back`, plus a `list(id)` that renders a RecyclerView's children as "text|text|..". The library, playback and playlist-edit tests have near-identical copies. Some of those also have `inRow`, `miniTrack`, and a regex over "my/playlists/N/tracks/ids" that goes by a different name in each file. The playback copy of `miniTrack` is null-tolerant and the library one is not. So the "same" helper behaves differently depending on which file calls it.

I'm moving these onto AppRun as members, next to `item`, `find` and `texts`. I'll add a `playlistTracks(playlist)` there too. I'll pick the null-safe `miniTrack`, since it is the more forgiving one. Member functions and extension functions are called the same way, so call sites like `app.row(...)` or `type(...)` inside the class's own extensions stay unchanged. Only the playlist-id calls get renamed. I'm keeping `tab` and `rows()` local because they point at screen-specific ids: `search_categories` here, `tab_layout` elsewhere. `loadMore` also stays local.

In this file, once `type` moves out, the `EditText` import is unused. I need to check whether `TextView` is still used anywhere here before dropping that import too. The other test files need their duplicates deleted, or their own extensions will be shadowed by the members. Nothing about behaviour should change, so the existing j16 search tests, and the library, playback and playlist-edit tests, passing unchanged is the check I need.